Each Robolectric screen test in the app's test suite carries its own copy of the same polling helper, which idles the main looper until a condition holds. Many also carry their own teardown that resets the app, and some carry their own sign-in code. The copies drift apart and make every new test longer. The template theme screen test should use the shared test-host helpers rather than a private copy.

TemplateThemeScreenTest defines a static waitFor(BooleanSupplier) that loops up to 600 times. Each pass idles the main looper's shadow by 10 ms and sleeps 10 ms, and the helper returns whether the condition came true. The class also has an @After end() that calls AppStart.reset(). The same helper and teardown are being taken out of DoubleTapLikeTest and PlayAndPrivacySettingsTest as well. Those tests now import waitFor statically from host.StartApp, and they sign in through AppStart.signIn with AppStart.user instead of building the login by hand. So this file should follow the same path: statically import host.StartApp.waitFor, and drop the local copy along with the imports it needed (shadowOf, Looper, SystemClock, Duration, BooleanSupplier).

Dropping the @After is only correct if the shared host now resets app state between tests on its own. PlayAndPrivacySettingsTest's old teardown also cleared ClickUtil.sLastClickTime, so I should check that the shared reset covers that too. I also need to confirm that the shared waitFor keeps the same semantics, meaning a bounded wait that returns a boolean, because the test bodies call it inside assertTrue. The template test body itself stays the same. The test should still pass when run alone and when run after the other screen tests, so that no state leaks between them.